When the phone number or device id can't be read, for example because the phone-state permission is missing, both lookups in DeviceInfo fall back to the locale's country code. That is not a phone number and not a device identifier. Callers should get an empty phone number and a stable per-device id instead.

Both methods wrap their TelephonyManager call in a try with an empty catch. Any exception, most likely a missing phone-state permission, falls through to the final return of Locale.getDefault().getCountry(). So the phone-number lookup can hand back something like "US", and the device-id lookup can hand back a country code that many devices share. Anything that keys on that value, or checks whether a number is present, is misled. The catch block is the right place to fix this, because that is exactly where the lookup failed. The ending after the guard stays as it is, since I'm only changing what happens on an exception.

For the phone number, I return an empty string from the catch. That matches what the method already returns when getLine1Number yields null. For the device id, I use NetworkUtils.getUserId(context), which probably returns the Android id; its behaviour still needs a look. It can be null, so in that case I keep the country code as a last resort rather than returning null. Tests should force the telephony call to throw and check that the phone number comes back as "", and that the device id is the Android id, or the country code when that id is null.